In the WebLogic stub for the Tuxedo V2 remote service, seven of the static method descriptors have names ending in "Dummy": executeServiceInt, processBDNPayments, getVeteranData, getVeteranBIRLSsensitiveData, getVeteranBIRLSData, getSensitiveLevel and getCorpFlashes. These are real descriptors. They are built in the initialization step and used by the live remote calls, so the suffix is misleading. A reader could take them for placeholders, or think those calls are stubbed out. The names should follow the plain convention the other descriptors already use, and the stub's behaviour should not change.

Right now the stub keeps one static RuntimeMethodDescriptor per remote method. The class comment says they are built once in ensureInitialized, shared by every instance, and not rebuilt after that. Most follow the pattern methodName plus "Descriptor", for example executePIFinquiryDescriptor, executeServiceDescriptor and executeServiceBooleanDescriptor. Seven break the pattern with a trailing "Dummy". Each of those seven is still assigned a full MethodDescriptor built from methods[5] and methods[15] through methods[20], with the timeout from info.getTimeOut and the remote ref's object ID. Each is then passed to remoteReference.invoke by the matching business method. They are working descriptors. Only the name says otherwise.

The problem is readability. Someone tracing why getVeteranData or processBDNPayments reaches the server could see "Dummy" and assume a placeholder. That could lead them to skip a real fault here, or to think the method is a no-op and remove it. What the suffix meant is unclear, and nothing in how these fields are built or used backs it up, so I'll drop it.

The fix is a straight rename in three places for each field: the static declaration, the assignment in ensureInitialized, and the single use in the invoke call. I'll keep the visibility, the static modifier, the order of declarations, the methods[] index each one is paired with, and the descriptor's constructor arguments. One alternative is to leave the names and add a comment saying they aren't dummies. That just records the confusion instead of removing it. Another is to fold the seven into a map or array keyed by index, but that changes the structure for no gain and drifts from how the other descriptors are held.

Risks to check. The new names must not clash with fields that already exist. The list near the top shows no executeServiceIntDescriptor or getCorpFlashesDescriptor among the other fields, but I'll check the parts of the file I'm not touching as well. The fields are private, so nothing outside this class can refer to them. Even so, I'll search the project for the old names in case reflection or a config string uses them. That seems unlikely for private static fields, but it's cheap to check. I also need every reference renamed together. Because the old names will no longer be declared, if any use or assignment is missed, the file fails to compile rather than misbehaving quietly. So compiling is a good check that the rename is complete.

Each pairing has to stay exactly as it is: executeServiceInt with methods[5], getCorpFlashes with 15, getSensitiveLevel with 16, getVeteranBIRLSData with 17, getVeteranBIRLSsensitiveData with 18, getVeteranData with 19, and processBDNPayments with 20. The argument arrays should also stay untouched: the boxed Integer, Long and Boolean values and their positions. Only the identifier changes.

For tests, the behaviour should be identical, so the useful check is that each of the seven stub methods hands remoteReference.invoke the descriptor built from its own methods[] entry, along with its argument array. A test with a mocked remote reference could record the descriptor and Method passed for each call and assert they match the expected index. That would catch any mix-up between similar names such as getVeteranBIRLSDataDescriptor and getVeteranBIRLSsensitiveDataDescriptor.